The product page's rating bar uses the score as the number of stars it draws, so a 4.5 product shows four stars, all filled, and looks like a perfect rating. The bar should always have five stars, with as many filled as the score's whole-number part, so ratings can be compared at a glance.

In setCommnentListData, new_praise_ratingbar gets setNumStars((int) data.getScore() - 0) and setRating((int) data.getScore()). Both take the same truncated value, so the bar is always completely full. A 4.6 score gives four of four stars, and a low score shrinks the bar itself instead of leaving stars empty. The "- 0" does nothing and its purpose is unclear. The integal text field shows the untruncated score, so the number and the stars disagree on the scale. The fix is to fix the star count at five and keep the rating as the truncated score. I'm keeping the truncation on purpose so the rating stays a whole star count, and I'll update the comment to describe it. I'll leave half-star display alone here.

A test should open the product page and wait until integal reads "4.5", which is the score from its two comments. It should then check that the rating bar reports getNumStars() == 5 and getRating() == 4. That confirms the five-star scale and that the value is truncated, not rounded. The layout may also set a star count for this bar, which probably needs a look so it agrees.